Guarding views against repeated taps is handled by a click helper that lives in the contact UI package. It has several overlapping entry points (singleClick, throttleClick, onClickDebounced), and screens use them inconsistently. Screens should depend on a single shared click helper with one uniform way to attach a guarded click listener, so the behavior is predictable everywhere.

This fragment imports ViewClickUtils from the ui.contact.utils package and wires the publishView ShadowLayout through singleClick. Inside the callback, MobileBindGuard.isMobileBound decides whether initRoleList("") runs. Other screens reach the same helper through throttleClick or onClickDebounced, sometimes with an explicit 600 ms interval. A cosplay fragment reaching into a contact-feature package for a general utility is the wrong dependency direction. Three names for what is probably the same guard invite drift. I am moving the helper to utils.click and settling on one name, click. It keeps the block parameter, and the other screens show it also takes an optional interval.

Here I only change the import and the call. The block body and the MobileBindGuard check stay as they are. Every other caller of the old names and the old package has to move at the same time, or the build breaks. I still need to confirm that click's default interval matches what singleClick used. A test should pin down that a quick double tap on publishView runs the guard once, and that a second tap after the interval runs it again.